Upload requests built by the universal HTTP data accessor go out without the SSL certificate configuration. As a result, uploads to HTTPS endpoints that need that certificate can fail. Uploads should carry the same certificate setup as the other requests, and the request URL should always come back with placeholders replaced.

In `getUploadRequestParams` I build a `RequestParams` from `getURL()` and fill in the key/value list, but I never attach the SSL certificate. There is already a `setSsl` helper that other request paths probably use. So I call `setSsl(result)` right after constructing the params and before adding the body entries. That way the upload shares the same certificate handling and I don't build a second SSL setup just for uploads. I still need to check that `setSsl` doesn't depend on anything that only gets set later in this method.

`getURL` returns `url` early when it is non-empty. Otherwise it assigns the raw `args.url` to `url` and returns `ApmUDARequest.urlReplace(url)`. If `url` is a field used as a cache, which is likely, a second call would then return the unreplaced string. I will store the replaced value in `url` and return that. Tests should check that the upload params carry the SSL configuration, and that repeated `getURL` calls return the same replaced URL.